Logging in to trade from the login form goes wrong in two places. With a wrong password the user gets no message saying why, and the account can still end up in the saved-account list even though the login failed. After a correct login, the app should return to the trade tab that was opened before logging in, and that tab should show the logged-in account and its funds, with the register prompt hidden. Both the refusal path and the return to the trade tab need to work, and the login test should cover them.

Today the form-login test fills in account 10000001 and password 111111, clicks login, waits for TradeHelper::isLoggedIn and checks the account number. It never tries a refused login, and it never looks at where the user ends up afterwards. So both complaints pass unnoticed.

The refusal problem sits in TradeUserManager.login. It removes any saved entry with the same account and mode and puts the new AccountInfo first before the trade server has answered. A refused attempt therefore still records the account, and probably its wrong password too. I move that bookkeeping into onFinish so that only a successful login is kept. onDismiss currently calls callback.onLoginSuccess directly, so I route it through onFinish to keep the two success paths the same. For the message, the comment I am adding records that DelegateLoginManager shows no dialog of its own for a wrong password. On LoginErrorType.PASSWORDS_ERROR I show a BaseDialog with the server's message and a 确认 button, on the activity from ActivityLifecycleTracker. Putting it in the login manager itself would be an alternative, but other callers of that manager may rely on its current behaviour, so I keep the change at this call site.

The return path needs work in MainTabPage. reset() commits its removals with commitNowAllowingStateLoss. A page that asks for the reset is then torn down at once and loses its activity while it is still running. I switch to commitAllowingStateLoss and have showTab call executePendingTransactions first, so the removals land just before the tab is rebuilt. A tab that is already added and simply shown again gets no refresh today. I call fragment.show() after the switch for that case, and beforeHidden() on the fragment being hidden, so the trade page can reload the account and funds. I am also swapping the TRADE and MINE values in TabIds. The test checks that the current fragment is a TradeHomeFragment3x, so a mismatch there would show up.

For the test, I keep the ActivityController from setup so I can deliver the intent the form starts with main.newIntent. I catch that intent from the application's next started activities, filtered to MainScreen. For the refusal I loop over two accounts, 10000002 and then 10000001, both with password 333333. Each time I wait for a showing dialog whose R.id.content text is exactly 交易密码错误, dismiss it, and idle the main looper for one second. Then I assert the password field is empty. The idle matters: the field must stay cleared, not just be cleared for a moment and then refilled. Using 10000001 as well as another account makes sure a refusal for the account used later does not spoil the next, correct login.

After the correct login, the test asserts that accountNumbers("2")[0] is still A100000001. It then delivers the intent, checks that the current fragment is TradeHomeFragment3x, and waits until tvAccount reads 10000001 and tvItemValue3 has text. That text stands for the funds. Finally it asserts that layoutRegister is GONE.

The test needs imports for ActivityController, java.time.Duration and TradeHomeFragment3x. I still have to check that the stub trade server actually answers 333333 with 交易密码错误 for both accounts, that the form clears the password field on failure, and that the trade fragment implements show() to reload its data.